When resuming a data-saver task, the output JSON file is opened for writing before the script data is evaluated and serialized. If evaluation or serialization fails, the previously saved file ends up truncated or half-written. A failure should leave the existing file untouched.

In resume(), the FileWriter is the try-with-resources resource, so the file is created or truncated first. Only after that does engine.evaluateScript run on configuration.getData() and GSON.toJson stream into the writer. If the script throws, or Gson fails partway through, the old contents are already gone and the file is empty or partial. The comment above the block even describes the writer creating or overwriting the file up front.

I'll make the outer try plain and first evaluate and serialize to a String with GSON.toJson(data). Then a nested try-with-resources opens the FileWriter and writes that string, and it is closed before the context updates and the finally block run. Writing to a temp file and renaming would also cover a failure during the write itself, but this is enough for evaluation and serialization errors. The catch and finally stay as they are, and I'll update the comment. A test should make the script throw and check that an existing file's contents are unchanged.